The advance-flow view models (select method, enable savings, overdraft screens, transfer funds, splash tip) have no way to ask their fragments to show a modal dialog. We want each of them to publish modal requests as one-shot events, so dialogs appear once and don't replay after configuration changes.

AINSelectMethodViewModel currently exposes only its ViewState through ViewStateViewModel. A modal doesn't fit well in that state: a dialog request is a one-time event, and keeping it in state would re-show it on resubscription unless it is cleared by hand. So I give the class a private EventEmitter<Modal> and expose it publicly as a read-only EventSource<Modal>. That way only the view model can emit, and fragments can only observe. I import EventEmitter, EventSource and the shared Modal type into this file. Nothing emits on it yet. Wiring actual emissions and fragment observers comes later.

I add the same modalEmitter/modalSource pair to the other advance and splash view models so the pattern stays consistent across them. Some of those files may still need the EventEmitter and EventSource imports, and that needs a check. A test should show that an emitted Modal reaches a subscriber once and is not delivered again to a later subscriber.